The sell menu in MenuBuilder gathers matching stacks from ItemShopScreen.cartItems and opens its menu through menuList.open. The rest of the UI now reads the player's items from allItems and shows menus through layout. The sell menu should follow the same conventions, so the stacks it lists agree with the inventory grid and the server filter.

Today the action walks ItemShopScreen.cartItems, keeps each entry that InventoryPanel.isSameStack says stacks with the chosen item, and keeps one per spriteIndex. It then hands the vector to GameController.menuList.open(0, menu). InventoryPanel now counts, sends and looks up by id over ItemShopScreen.allItems. ServerFilter checks membership against allItems too. So this menu would be searching a different collection from the grid the player picked from, and the stacks it shows could disagree with what ServerFilter later accepts.

I will swap both the size bound and the elementAt lookup to allItems so they cannot drift apart. The duplicate-sprite logic and isSameStack test stay as they are. The menu call becomes layout(0, menu), matching OptionsMenuAction, TeamScreen and the new ItemMenuAction. A test should pin down that choosing an item lists one entry per distinct spriteIndex among stackable allItems entries.